The strategy album screen no longer builds against the current shared APIs. The presenter contract, the empty-state view, the share entity, the top tab bar and the image loader now use different method and field names from the ones this fragment still calls, so the screen fails to compile. The fragment should follow the current names while keeping its behaviour: loading, retry, error display, the VIP and paid purchase paths, sharing, tab scrolling and the teacher avatar. Other screens are moving to the same names, and this one should not hold the build back.

The fragment reads the loaded album through the presenter in several places. The buy handler checks `isVipFree()` together with the user's VIP flag before choosing between `buyByVip()` and the payment screen. The share handler only acts when the detail is non-null. `onBuySuccess` sets `strate_isbuy = 1` on the cached detail and redraws the content tab. All of these use `getStrategyDetail()`. The presenter contract now probably exposes the same object as `getDetailInfo()`, and the VIP purchase and reload entry points as `purchase()` and `loadStrategy()`. I'll update every call site so the fragment matches the contract without changing when each one runs.

The empty view is the second cluster. The fragment attaches it to `rootView`, shows an error state on load failure, hides everything when loading ends, and reloads on retry. Another fragment is switching from `attach`, `showError` and `showContent` to `attachToContainer`, `showNetworkError` and `hideLoading`, so the shared view has probably been renamed. I'll follow the same mapping here. The background colour and the retry listener stay as they are; only the method names change. The comment that the flag is ignored and any call hides all states should still hold once the body calls `hideLoading()`. That is worth checking in the empty view, because if `hideLoading` only clears the spinner, an error state could remain visible after a successful retry.

Sharing fills the share entity from the detail's share fields. The entity's text and link fields are now probably called `summary` and `targetUrl`, so `share_description` and `share_url` go there. `imageUrl`, `bitmap` and `title` keep their names. The bitmap is still taken from the cover ImageView as it is now, and the group share info still uses type 8. For the tab bar, `setTabs` becomes `setTitles` and `scrollTab` becomes `onPageScrolled`. The tab width passed in is unchanged: two thirds of the spare width, converted to dp. The teacher avatar moves from `loadAvatar` to `loadCircleImage`. I need to confirm that this still produces the round avatar the old call gave, not a square image.

I could instead add deprecated aliases with the old names to the shared classes and leave this fragment alone. The other callers are already switching to the new names, so aliases would keep two spellings alive for each method and make it unclear which one is meant. Calling the current names directly keeps one vocabulary across the project and shows any remaining old callers at compile time.

The edge cases are about behaviour staying the same, not new logic. `purchase()` has to do what `buyByVip()` did, including the progress indicator shown just before it and the later `onBuySuccess` callback. `loadStrategy()` on retry has to reload everything, as the comment says. The guard and branch structure in the buy and share handlers stay exactly as they are. I am only changing the accessor names inside them, not the conditions. The PatchProxy redirect numbers and the click tracking calls stay as they are.

For testing, a build of the module is the main check. Beyond that, on a device I would confirm the following. The retry button reloads the album. A network failure shows the error state. A completed load clears the loading overlay. Share carries the description and link into the share sheet. Scrolling the pager moves the tab indicator. A teacher's avatar renders round. After a VIP purchase of a VIP-free album, the buy bar hides and the content tab redraws as bought.